The connectivity check in PendingApprovalList passes the bare numbers 0 and 1 to getNetworkInfo, and only a comment explains that they mean mobile and Wi-Fi. The same magic numbers appear in the other screens' checks. The call should name the network types it means, so readers don't depend on the comment. Online/offline behaviour must stay exactly the same.

checkInternetStatus asks ConnectivityManager for network info at indexes 0 and 1 and reports online only if either is CONNECTED. The mobile result is null-checked because a device without a mobile radio returns null. The Wi-Fi result is not null-checked. The comment explains what 0 and 1 mean, along with which connections count as online. That is fragile: a reader has to trust the comment, and nothing ties the numbers to the platform's definitions. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are those same indexes, so behaviour does not change. The comment can then drop the index explanation while keeping the rules for what counts as online.

I could also move to the newer NetworkCapabilities API, but that would change behaviour and the minimum API level, so I'm leaving it out. RejectDefect and PurchaserSettings repeat the same literals and need the same change. PinPoint's bare 200 response code can become HttpURLConnection.HTTP_OK in the same spirit. A test should confirm the result is unchanged when only mobile, only Wi-Fi, or neither is connected, and when mobile info is null.